HttpTestModule still writes out the general plugin-module methods itself: version, vendor, description, no-op initialize and shutdown, and a null services list. The shared ServiceTestModule base is meant to cover these for test modules. The HTTP test module should reuse that base so test modules stay consistent and this copy does not drift.

Right now HttpTestModule implements HttpServletPluginModule directly. It hand-codes version as "1", vendor as "test" and description as "HTTP test module". initialize and shutdown are empty, and services returns null. Only servlets() and the Body and servlet plumbing are specific to HTTP. The rest is generic module boilerplate that ServiceTestModule is meant to supply. I want the class to extend ServiceTestModule and keep implementing HttpServletPluginModule, so only servlets() stays here. Changing the production plugin interface to add default methods would be the other route, but that reaches outside test code for a test-only convenience.

Once the methods are gone, the ConfigurationResolver and PluginService imports are unused and should go. I still need to check what the base returns. Its description is probably not "HTTP test module", and its services() may not be null. Anything that relied on those exact values, or on null services, needs a look. A test should confirm that the module still loads into the host and that its servlets still run the given bodies.